The payment list's filter chips (one per document type, one per status filter) build their labels through a separate chip-content class in the chips package. The same kind of content is already handled by the app's shared screen-content class in navigation. I want these chips to use the shared class so label rendering lives in one place, with no visible change to labels, selection or tap behaviour.

Right now `PaymentListItems` wraps each chip label in `T.g_2.b`. The type chip gets group key -1959483052 and `new ChipContent(4, type)`. The status chip gets key -1205570666 and `new ChipContent(5, statusFilter)`. The result goes to `I.m0_2.a` along with the remembered click action. I plan to build `ScreenContent` with the same kind codes, 4 and 5, and the same arguments. The imports change to match. Before that I need to check that `ScreenContent` really handles kind 4 as the document-type label and kind 5 as the status-filter label. If its numbering differs, the chips would quietly show the wrong text or fail the cast.

I am leaving the group keys, the comment about keeping them distinct per branch, and every other argument to `I.m0_2.a` exactly as they are. Changing a key would shift remembered slots between the two branches. Any other `ChipContent` call sites need the same move, and once none remain the old class can go. This sits alongside other consolidations in the project, such as the formatter's package move and the text-change lambda becoming `StateUpdater`, so the build has to compile together. A test should check that each type chip and each status chip shows the same label as before, and that tapping a status chip still sets the filter.